The cabbage-beast growth in the ball skill goes one step too far. Because the cap check lets the CABBAGEBEAST level keep growing while it is still at 5, a beast that starts at 0 climbs to 6, not stopping at 5. The extra step also adds more to f_22276_ than intended. Growth should stop once the level reaches 5.

Right now Ball_skillProcedure skips growth only when the CABBAGEBEAST attribute value is strictly greater than 5, or 0 if the entity lacks the attribute. So growth still runs when the value is exactly 5. By the existing comment, starting from 0 the level rises six times to 6, and f_22276_ gains 18 in total. That is an off-by-one against the intended cap of 5. The fix is to change the negated comparison from "greater than 5" to "at least 5". Growth then runs only while the value is below 5, so from 0 it rises five times and stops at 5. Following the same per-step gain implied by the comment (18 over six steps), f_22276_ gains 15.

I'm keeping the guard's structure and only tightening the bound. The comment needs updating to match. A test should start at 0, call the procedure repeatedly, and check that the level ends at 5 with f_22276_ up by 15. It should also check that a call at 5 changes nothing. Other places that assume a cap of 6 probably need a look.